The sale tests only walk the happy path through the screens, so the rules a sale must obey are never checked. Nothing confirms that step one rejects a discount with the wrong passenger count or a missing card number, that the server prices several discounted passengers and a promotion correctly, that a seat can only move to a free seat, that an unpaid sale cannot be confirmed, or how prices are printed. There is also a suspected bug: a travel mate's details seem to be treated as the user's own. Each of these rules should be pinned by a test, and that bug should be fixed.

Today `startSale` enters the sale the long way. It builds the launcher intent, sets up `SplashScreen`, idles the main looper for a second, and takes the `HomeScreen` that follows. The `SchedulesCallback` then starts `SchedulesScreen` from that home screen, and the helper waits until the home shadow has a started activity. The splash and home screens add nothing to a sale test. They cost a second of looper time per test and make every sale test depend on the launch flow. Since I am about to add four tests that go through `stepOne`, I want this entry to be short. My plan is to run `MyCPServices.schedules` directly, let `onSuccess` store the `SearchConfigs` and set an `AtomicBoolean`, wait on that flag, and then build `SchedulesScreen` myself with a plain intent. The search is still done exactly the way SearchFragment2 does it. Only the navigation before it goes away, and so does the `SplashScreen` import.

Most of the new rules are about what the server says, not how screens look. For those, driving the UI would be slow and fragile, so I call `Services` directly. I need one small holder, `Answer`, that implements the passengers, seats and confirm callbacks. It records either the sale or the `CPError`, and `await()` waits until one of them arrives. This keeps each call to a single line. Two other helpers, `seatMap` and `moveSeat`, wrap `getTrainSeats` and `changeSeats`. `moveSeat` passes the train number as an int and a map with one `MiniSeatItem` pair. When picking a seat I require the same carriage and a seat number above zero. Entries with no real seat number would make a move test meaningless. If no seat fits, the helper fails loudly.

The step one rules still need the screen, because the checks happen there before the items are sent. `chooseDiscount` opens the discount picker for a row and picks an index. It then pauses and resumes step one so the row refreshes. The test should pin the exact snackbar texts: "The discount Group needs at least 3 passengers; it has 1." and the card-number prompt for Rui Costa. After the card number is entered, it should check that the ticket carries "Support card" and that `getCorporateInput()` stays null.

That last check is where I expect trouble. `SaleContainer.isUser` loops over every passenger in `getSalePassengers()`. It returns true whenever a passenger's ID type and ID match. It never asks whether that passenger is the user. So a number typed for a mate can probably be taken for the user's own, which is likely how a mate's card number ends up as corporate input. The fix is to also require `pt.isUser()` inside the loop, and to update the doc comment to say so. A null passenger, an empty list, and passengers without an ID still return false, as they do now.

The remaining tests pin the server and the printer. Pricing should give 13,20 € and 11,90 € for the SENIOR and JOVEM passengers with the ANTECIPADA promotion, and 25,10 € in total. Two GRUPO passengers should get the between-3-and-9 error. For seats, a move to a `NOT_AVAILABLE` seat must return an error. A move to an `AVAILABLE` seat must succeed, and the seat map fetched afterwards must show the new seat number. For payment, `confirmSale` on an unpaid sale must give "The payment was not made." and leave the status PENDING. After `ServerSide.pay`, the sale must confirm.

`PricesPrinter.prices` should print "€ 36.30 / € 26.40" for the two classes and "- / € 15.85" for the second-class promotion. An empty array should print "Price not available" with both flags false. That needs only Gson and no activity at all.